In the sale screen's store-list setup, the list of shop IDs the logged-in user may also sell for is held in a variable named `list1`, which says nothing about what it holds. Give it a name that states its meaning, with no change in behaviour, so the matching loop reads clearly.

The code splits `mLoginBean.getUM_OtherShopPower()` on commas into a list and then, for each shop in `mShopListBean.getData()`, walks that list and adds a name-to-GID map to `mStoreList` whenever an entry equals the shop's GID exactly. The comment above it already explains the quirks. IDs are not trimmed, so one with spaces never matches. An ID listed twice adds its shop twice. The only real problem is that `list1` hides what the list holds, so I'm renaming it to `shopPower`, after the `UM_OtherShopPower` field it comes from. This fits the renames of vague lambda and loop variables going on in nearby fragments.

I'm deliberately not trimming, removing duplicates or swapping the nested loop for a set lookup. Any of those would change which stores appear, and this is meant to be a pure rename. The variable is local, so only its declaration and its two uses in the loop need updating. No test needs new expectations: the store list should come out the same as before for the same inputs, duplicates and untrimmed IDs included.